Activities look up the current user's data (car lists, group data, user info, messages) through an accessor named `getUserId_2()`. The name is unclear and does not say which id it returns. Every caller should use a clearly named account-user-id accessor, so these per-user lookups are easier to read and maintain.

In this activity the signed-in user's id goes into two places. One is `getGroupData().getCarListInGroup`, which fills the selectable car list for the circle. The other is `CircleCarPermission.isCarPermissionInCricleOn`, which decides whether a tapped car is returned as the result or only triggers an alert. Both get that id from `getUserId_2()`, a name that says nothing about whose id it is. The same call shows up across many activities, including track lists, group settings, user-info editors and public accounts. Renaming the call in one screen would leave the codebase inconsistent, so I'm replacing every caller with `getAccountUserId()` on `BaseActivity`.

Behaviour should not change. The new accessor has to return exactly the value the old one did. Probably the simplest way is to make it the real implementation and then remove or deprecate `getUserId_2()` once no callers remain. A compile that finds no leftover references is the main check. A test should pin down that `getAccountUserId()` returns the logged-in account's id. Then the car list and permission check keep resolving against the same user as before.